When a user opens a later occurrence of a repeating event and changes its time for all occurrences, the whole series must keep its original first day. Only the time of day should change. If the series were re-anchored to the occurrence that was tapped, the earlier days would silently disappear from the calendar. Nothing in the activity tests guards this case today. I want a regression test that fails if editing a series from a later day ever moves the series' start date.

The existing tests in this class create events through helpers such as open, type, chooseRepeat, ok and onlyEventId, and they build times with millis. They cover creating repeat rules, like the weekly BYDAY/COUNT case. None of them reopens an existing repeating event from an occurrence other than the first and applies a change to the whole series. That path is the risky one. The editor is launched with beginTime/endTime extras for the tapped instance, and it would be easy to write those instance times back as the series' dtstart. That would drop the earlier occurrences.

The test creates a daily event at 9:00 on 2026-12-16, with chooseRepeat index 1, which is probably daily. It then opens an ACTION_EDIT intent on the event URI. I build that URI with ContentUris, so the test needs that import. The intent carries eventId plus the begin and end of the third occurrence, 2026-12-18 at 9:00. The test answers the time screen, sets the hour to 10, and feeds the result back through receiveResult. It confirms with topbar_ok and picks item 1 in the resulting choice dialog. I expect item 1 to be the "all events" option, but that mapping still needs a check against the dialog's item order. Saving may be posted to the main looper, so the test idles it before reading back.

The assertion pins the stored dtstart from getEventsById to 2026-12-16 at 10:00. That one value checks two things: the date stayed on the first day, and the new hour was applied. Using Time.getCurrentTimezone() keeps it stable across machines. Beyond the new import, I don't plan changes outside this test. If the test fails, the fix belongs in how the edit logic derives the series start for "all occurrences".